BitmapPoolHolder exposes its lazily built shared instance through unclear types, i.b_2 for the lazy holder and d.OoO.oO.b0 for the value. Callers cannot tell what getPool returns. It should expose the standard Kotlin Lazy and the Gson instance it actually holds, matching the other app.image classes.

Right now BitmapPoolHolder builds poolLazy by passing PoolInitializer.INSTANCE to i.c_2.O and stores it as i.b_2. getPool casts poolLazy.getValue() to d.OoO.oO.b0. The doc comment says PoolInitializer supplies a new b0, which is really a Gson object, and the name tells readers nothing. Sibling classes such as PendantConfigCache and ImageUtils are being moved to kotlin.Lazy and kotlin.LazyKt.lazy. PendantConfigCache is also moving to com.google.gson types through GsonUtil, so this holder should follow the same pattern.

The fix is to type poolLazy as kotlin.Lazy, build it with kotlin.LazyKt.lazy(PoolInitializer.INSTANCE), and have getPool return com.google.gson.Gson. I should also update the comment. PoolInitializer probably needs a look too, to confirm it returns a Gson and fits the function type LazyKt.lazy expects. Any caller of getPool that calls the old short method names, the way PendantConfigCache used oO where it now uses fromJson, will need updating. A test should check that getPool returns the same non-null Gson on repeated calls.